Several places in the ad controller and its show/retry tasks copy `adListener` or a freshly built `JSONObject` into a throwaway local variable just to use it once. This adds noise without benefit. The code should read directly, with behaviour unchanged.

In `getOptionFromRawResource()` the parsed `JSONObject` goes into a local `options` that is returned on the next line. In the interstitial finish path and the CPM show path of `AdController`, and likewise in `ShowCpmTask` and `ShowCpmRetryTask`, the code checks that `adListener` is non-null, copies it into an `AdListener2` local, and calls `onFinished()` on the copy. These locals do nothing. I considered whether the listener copy was meant to guard against the field changing between the check and the call. It is not: the copy is taken after the null check, so it gives the same result as reading the field directly.

So I inline all of them. Each call becomes `adListener.onFinished()` (or `controller.adListener` / `showTask.controller.adListener`), and the method returns `new JSONObject(...)` directly. The try/catch and logging around the JSON parse stay as they are. Any test should only confirm that `onFinished()` still fires once on these paths and that the raw-resource options still parse.